When the user's language arrives with her profile and is saved as the app's locale, the login screen does rebuild, but it still appears in the old language. The login form should come back in the newly stored language right away, so the user isn't left with a mismatched screen.

Right now LoginActivity observes the "locale" preference. When the stored language differs from AppUtils.getAppLocale(this).language, it calls recreate(). Recreating alone apparently doesn't help, because nothing updates App.locale or the resources configuration first. The new instance probably inflates with the same locale as before. The fix is to apply the language the way MainActivity presumably does before recreating: set App.locale to a Locale built from the stored language, call setLocale on the configuration, and push it through the deprecated updateConfiguration. I'll follow MainActivity's path rather than a separate context-wrapping path, so both screens agree on how the locale is set. One thing to check is that the comparison in the observer doesn't keep triggering recreate() after the locale is applied.

In StartJobsTest, I'll launch the screen and write "mk" into the "app" prefs. After settling, I'll assert that the current activity is a different instance and that AppUtils.getAppLocale reports "mk". App.locale is process-wide state, so the test resets it to English at the end to avoid leaking into other tests.